When the coroutine fetching the access token in PermissionPlayOutLogicViewModel is cancelled, for example because the screen goes away, the "AccessToken Timeout reached" debug toast still gets posted. Only a real timeout should trigger that toast. A plain job cancellation should propagate as a normal cancellation and not be reported as a timeout.

Right now the catch block takes any Exception and hides the progress indicator. If the exception is a TimeoutCancellationException, an OperationCanceledException or a CancellationException, it posts an Event saying "AccessToken Timeout reached" to debugToastEvent. The existing comment admits the problem: TimeoutCancellationException is itself a CancellationException, so a timeout and an outer cancellation take the same path. The cancellation gets swallowed, and the user sees a misleading toast.

Checking the exception type cannot tell the two cases apart. What does tell them apart is whether the surrounding coroutine is still active. After withTimeout fires, the caller's context is still active. After a real cancellation it is not. So right after hiding progress I'll call currentCoroutineContext().ensureActive(). That rethrows when the job is cancelled and lets a timeout go on to the toast. I keep the progressVisibility.postValue(false) call first so the spinner hides in both cases. A test should cancel the job and check that no toast is posted and the coroutine ends cancelled. A second test should force a timeout and check that the toast still appears.